The fingerprint prompt layout in settings does nothing today. Its fingerprint button, "switch login way" link, cancel button and the area around the prompt all ignore taps, and nothing can put it on screen. The fingerprint login screen needs it as a real prompt. It should appear over the screen while the system waits for a finger and show which phone number it is for. It should report a fingerprint tap or a request to switch login way back to the screen. It should show error tips, and close when the user cancels or taps outside the prompt.

Right now FingerprintValifyLayout only inflates and binds its views, including the toolbar, the phone text, the error-tips text and the outer container. Its four @OnClick handlers are empty. Nothing can show it, and it has no way to tell a caller what was tapped. The fingerprint login fragment is about to start FingerprintManager authentication and needs this layout as its waiting dialog, so the layout has to become usable from outside.

I'll give the layout a small listener interface with two callbacks, one for the fingerprint tap and one for switching login way. The fingerprint and switch-way handlers forward to it. Another widget in this change reaches into its Activity with findViewById, but I don't want this layout tied to one screen, so I use the callback. The layout also owns showing itself in a Dialog. A show method takes the phone text and the listener, sets the content view and shows the dialog, then returns it so the fragment can attach a dismiss listener and do its own cleanup, such as cancelling the authentication signal. A setErrorTips method lets the fragment report an unrecognised finger without touching the bound views. A dismiss method closes the dialog. Cancel and taps on the container both call dismiss, so every way of closing goes through the dialog's dismiss path and the caller's dismiss listener sees it.

Dismiss and the forwarded taps only work after show has been called. The fragment always calls show before anything else, but any other caller must do the same. A test should check that the phone text appears, that each tap reaches the right listener method, and that cancel and a container tap both close the dialog and fire the caller's dismiss listener.